In the comment adapters, the image-grid helper `LoadImageLayout` names its list parameter `circleItemDynamicDetailBeens`. That name is misleading, because the list actually holds comment images (`CommentImgListBean` items), not circle or dynamic-detail items. Give the parameter a name that says what it holds, in both adapters, with no change in behaviour, so readers are not misled.

`LoadImageLayout` makes the container visible and adds an inflated view to it. It finds the `BGANinePhotoLayout` in that view. It then loops over the incoming list, collecting each item's `getUrl()` into `photos` in list order, and sets a delegate on the layout. The list's element type is `ShopCommentBean.RecordsBean.CommentImgListBean`. Yet the parameter is called `circleItemDynamicDetailBeens`, which reads like a leftover from unrelated code and suggests the wrong data.

I'll rename it to `commentImgList`, which matches the element type. Only the signature and the two uses inside the loop need updating. `MealDetailComAdapter` has the same helper with the same name and an identical loop over `ShopDetailFoodBean.RecordsBean.CommentImgListBean`, so I'll rename it there too to keep the two consistent. Because this is a parameter name, callers pass arguments by position and are unaffected. I'll check that no other reference to the old name remains inside either method body. Behaviour does not change, so a build plus a quick check that the photo grids still show the same URLs in the same order is enough.